If an interstitial ad fails to show after being loaded, the code that should run after the ad never runs. The screen then stalls or the next step is skipped. That follow-up work should run whether the ad is dismissed or fails to display.

In showInterstitialAds I take the cached interstitialAd, set the field to null, and attach a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which calls onDone. When the SDK cannot present the ad, it reports through onAdFailedToShowFullScreenContent instead, and the dismiss callback probably never fires. Because nothing is overridden there, onDone is lost and the caller waits forever. The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) and call onDone from it too. That also needs the AdError import.

I could wrap show() in a try/catch or call onDone before showing, but a failure to show arrives through the callback, not as an exception. Calling onDone up front would also run it while the ad is still on screen. Putting the call in the callback keeps the timing right. I assume the two callbacks don't both fire for one showing, so onDone should run once. A test should check that onDone runs exactly once on dismissal and once on a show failure.